The start command always tries to save a screenshot. On this build Robolectric can't draw in its native graphics mode, so every run only prints that the screenshot was not drawn. Drop the screenshot step so the command just starts the app and reports what the screen shows.

Today Launcher starts the activity and reports the screen. If a folder is given through -Dreel.folder, it answers the folder picker and reports again. Then it calls AppLauncher.screenshot with target/screenshots/start.png. That helper returns false unless ConfigurationRegistry reports GraphicsMode NATIVE and the decor view has a positive width, so here it falls through to the "not drawn" message every time. The branch never produces anything useful, and keeping a helper around just to explain why it failed is noise. I'm removing the whole feature rather than trying to force native graphics mode, which the message itself says this Robolectric and native-runtime pair can't run.

So the screenshot function goes from AppLauncher, along with the imports only it used: Bitmap, Canvas, GraphicsMode and ConfigurationRegistry. I also need to drop the mention of the screenshot from the Launcher KDoc. File may still be used for the folder, so that needs a check before I touch its import. I should grep for any other callers of screenshot, and for anything that expects target/screenshots. A check on the start run should confirm the reports still print, both with and without a folder.